The verification-blocked dialog has a bold phrase in its message that should act as a link and trigger an action when tapped. The styled-text API should name this clearly as making a span clickable, so the dialog's linked phrase keeps working and reads plainly at each call site.

Inside checkVerificationStatus, when the fragment has a context, I build an alert titled verification_blocked_dialog_title. Its message comes from AlertDialogFactory.createStyledText, which bolds verification_blocked_dialog_text_bold within verification_blocked_dialog_text using RobotoBold14Professional. I then attach ActionLambda(context, 13) to that bold span through styler.bindAction. The name bindAction doesn't say what the user gets, which is a tappable span, so I'm renaming the styler method to setClickable with the same arguments: the string resource that locates the span and the action to run.

The rename is the only change here. The message still goes to alertBuilder.v(styler.build()), and the understood button still uses UnitAction.CLOSE. The styler class and any other callers of bindAction probably need the same rename, so I still need to search for them. A test should pin down that tapping the bold phrase fires the action and that the rest of the message text does not.